In the orders list, if loading the next page fails (for example, the server is unreachable), scrolling back down to the progress row never asks for that page again, so later orders can't be reached. After a failed page load, the next scroll to the progress row should retry, and page 2 should then appear under page 1.

The orders test currently checks only the happy path: scrolling to position 25 shows the progress row and page 2 loads under page 1, so the item count goes above 26. It never covers a failed page load. My guess is that the pagination logic marks a page as requested before the load finishes and does not clear that mark on failure. If so, the next scroll to the bottom does nothing. That state handling still needs a look and probably needs fixing, so that a failure frees the page to be requested again rather than retried automatically in a loop.

To pin this down, the test points "ppssdk.server" at an address that cannot be reached, scrolls to position 25, and lets the main looper run. It then restores the real server URL in a finally block so other assertions are unaffected. Next it scrolls back to the top, scrolls down again, and waits for more than 26 items. It also checks that the row at position 25 shows the order number of the first entry that PPSRepository().loadOrders(2, 25) returns. That shows the page really loaded and landed at the right spot, and not just that the count went up.